The edit-folder-properties action shows the wrong folder path. Every row in a folder listing carries the parent folder's logical path rather than its own, and the tree's current node gives only the bare folder name. Both should give the selected folder's full path so properties open on the right folder.

In HttpDirMonService the listing computes one path, getLogicalPath(parentId, domainId), before the loop and writes it as LOGICALPATH for every row. A subfolder row therefore reports its parent's path, and whatever cuts a name out of that path gets the wrong folder. On the browser side, getCurrentNode returns the ResourceInfo from folderTree.getSelectedFolder() unchanged, so its name is only the folder's own name and not its place in the tree. The fix is to compute getLogicalPath(rec.getId(), domainId) per row. I am not trimming the parent path and appending the row name on the client, because the server already knows each id's real path. getCurrentNode should build a new ResourceInfo that keeps the folder's id, category and type but takes folderTree.getSelectedPath() as its name. When nothing is selected, the root fallback stays as it is.

The test creates a folder and a child folder under root 1, then lists the parent. The listed row's path, which FileRecord exposes through getMimeType (the reason for that name is unclear), must be the child's full path, from Public down to its own name. After selecting the child in the tree, getCurrentNode's name must be the bracketed, spaced tree path.